The driver app opens its "driverSharedPreferences" store by passing a bare 0 as the mode in the settings screen, the taximeter screen and the location service. A reader has to know that 0 means private access. The taximeter also compares server "error" codes against raw 0 and 1. These magic numbers make the code harder to read and easy to get wrong. Please make the storage mode and the error codes self-describing, with no change in behaviour.

In the settings fragment there are three calls that open "driverSharedPreferences" with a literal 0. One reads the markers-in-bounds checkbox state, defaulting to true when the key has never been written. One writes the new value with commit() when the box is clicked. One fetches the prefs for the map-type dialog, where getInt(SELECTED_MAP_TYPE, 0) uses 0 as a list position, not a mode. I want each mode argument to say Context.MODE_PRIVATE, which has the value 0, so behaviour is unchanged. The fragment does not inherit from Context, so it needs the android.content.Context import. I leave the map-type default of 0 alone, because it is an index and not a storage mode.

The same pattern appears elsewhere and should change together. The taximeter fragment gets Context.MODE_PRIVATE plus an import. The location IntentService is itself a Context, so it can use the bare MODE_PRIVATE. In the taximeter, the server "error" values 0 (success) and 1 (session must be renewed) become named constants on Util, so that the switch and the polling checks read as intent. The -1 default for a missing field stays as it is.

Nothing here changes runtime behaviour, so a test only needs to confirm that results stay the same. The markers checkbox should still start checked when the preference is unset and persist across reopening. The taximeter should still clear selectedOrderId on error 0 and call reLogin on error 1.